In the answer list, question titles and option text are built asynchronously. When rows scroll and their views are recycled, a result that arrives late can be written into a row that now shows a different question. That row then displays the wrong title or picks up options from another question. Each row should only ever show its own question's title and options, however fast the list is scrolled.

In the bind method of AnswerAdapter, the title Spannable and the option CharSequences arrive later through onNext callbacks. Each callback captures `helper` and `item`. The title callback stores the spannable on the item, which is fine. It then calls setText on `tvTitle` without checking anything, so if the holder has since been rebound to another answer, the old title overwrites the new one. The options callback appends into `item.courseQuestionList.getOptionsSpanner()`, and once that holds exactly seven entries the options layout receives its data. A stale stream can therefore feed a recycled `optionsLayout`.

For the title, I compare `getDataViewBinding().getItem()` with the captured item. The binding already holds the current item, so that check is cheap. It still lets the spannable be cached on the item, so a later bind can use it. For the options, an identity check on the item is not enough, because the same item can be bound twice to the same holder, and the clearing of the spanner at the start of each bind would then mix with leftovers from the older stream. So on every bind I put a fresh token object on `optionsLayout` as its tag. The callback returns early unless the tag is still that token. A test should bind holder A to item 1, rebind it to item 2 (or to item 1 again), then let the first streams emit, and check that the title and options belong only to the latest bind.